New users land straight on the home screen with no introduction to the app. On the very first launch, the tutorial should open on top of the home screen, and it should appear only once so returning users are never shown it again.

Right now StartActivityNew's onCreate launches the AI task, starts AIService, and then sets up the drawer and the rest of the home screen. Nothing in that path checks for first use. I'll add the check right after the service start. It asks LocalStorage whether the tutorial has been shown. If it hasn't, it records the flag first and then starts TutorialActivity. Saving the flag before the activity starts means that backing out of the tutorial, or recreating the activity, won't show it again. The cost is that a user who kills the app mid-tutorial doesn't get a second chance, and I think that's acceptable. I'm putting the launch in the launcher activity, not in a separate splash or router, because StartActivityNew is already the manifest's launcher entry. This also keeps the tutorial stacked above the home screen, so closing it returns there.

This has knock-on effects for tests. Several tests build StartActivityNew and read the next started activity, and those now need to call LocalStorage.saveTutorialShown(true) beforehand. That applies to the promo test and the AI library job test. The home screen test should check three things: the first start opens TutorialActivity, its next button finishes it, and a second start opens nothing. The start example should also show whatever activity is opened on top.